The parameter names on the power-meter interactor interfaces don't match what the implementations actually send. The central electric-divide interface names its first argument `ownerId` and calls the rest `unit`, `frequency` and `cycleTime`, but the value is really the smart meter id, price, share flag and wiring. Several parameters are Strings, so a misleading name makes swapped arguments easy to miss. The names should describe the real values.

Every implementation puts the first argument straight into the "smart_id" request parameter. In `CentralElectricDivideInteractor`, though, `getDatas` and `updPowerMeterConfig` call it `ownerId`. The other `updPowerMeterConfig` parameters are labelled `unit`, `frequency` and `cycleTime`, while the implementation uses them as `price`, `is_share` and `wiring`. `getRoomName(ownerId)` just returns its argument, which is a room name. The sibling interfaces drift the same way. `ElectricDivideInteractor` has `unitPrice`/`billDate`/`isMonth`/`divideType`, and its doc comment wrongly claims no owner id is passed. `PowerNodeConfigInteractor` has `(config, houseId)` where the implementation reads `(id, price)`.

I'll rename the parameters consistently across interfaces and implementations to `meterId`, `roominfos`/`datas`, `price`, `isShare`, `wiring` and `roomName`. I'll also fix the doc comments: the central one now has three String parameters, not four. The sibling interface's comment should say it takes the same parameters as the central version, and the node interface's comment should describe one meter identified by `meterId`, not one house. Renaming doesn't change signatures, order or request keys, so callers still compile. I'll still check call sites to see whether any pass arguments in the wrong order, since the old names may have hidden that.